The level-up quest list does not stop paging properly. A short final page does not mark the end, so scrolling keeps asking for more. Once the end is marked, returning to the screen reloads from the first page but never pages again. Both should behave correctly.

In LevelUpListFragment, lastPage is the guard that keeps scrolling from requesting another page. Its comment says that once it becomes true it is never cleared. onResume resets pageNo to 0, nulls quests and calls requestPage, so after a return the list restarts from page one while the guard may still block every further page. The result handler only appends the parsed QuestImplMvo array to quests and shows it, and never marks the end from the page it receives. Whether any other code sets lastPage still needs a look.

I'll set lastPage when a page returns fewer than 30 items and clear it in onResume next to pageNo, fixing the comment to match. This is the cheapest end signal available, since the response carries no total. If the final page holds exactly 30 items, one extra request returns an empty page and that sets the flag. The exception path leaves lastPage untouched. A test should check that a short page stops further requests, and that onResume after the end allows paging again.